When a user signs in through a third-party SDK on the edit-profile screen, the login result stays stored in the event bus after it is handled. Opening the screen again replays the stale result and overwrites the avatar and nickname. Each login result should apply only once.

The onSdkLogin subscriber in EditProfileActivity receives SdkLoginData and acts only when sdk_status is 2. For platform 1 it copies profile_image_url into avatarUrl and screen_name into nickName. The event is probably posted as sticky, since it keeps coming back. I'm inferring that from the symptom; I'll confirm the posting site and the @Subscribe sticky flag. If it is sticky, EventBus keeps the last instance, so every new registration of this activity gets it again and re-applies old profile data.

The smallest fix is to call EventBus.getDefault().removeStickyEvent(event) inside the status-2 branch, before the platform check. That way a successful result is consumed whatever its platform, while events with other statuses stay untouched. Switching the poster to a non-sticky post is the alternative, but it could drop the event if this screen is not yet registered. So I'll consume it on receipt. A test should check that a second registration does not get the same SdkLoginData again.